The GUI tests keep repeating the same boilerplate. Pressing a named button on the event thread, and answering a dialog and reading its message, are written out again in test after test, sometimes as private helpers. NetworkPanelTest has its own click helper. Tests should share one way to press a named button so they stay short and consistent.

Right now NetworkPanelTest has a private static click(String) method. It runs TraderClient.onEdt, finds a ZentaviaButton whose getName matches, and calls doClick. The same block is written inline in LoginRefusedTest, MarketViewsTest and TraderClient.headerMenu. BlockBookTest has its own private answer helper for dialogs. I'm adding a press(String) method to TraderClient and replacing every copy with it. It will search for AbstractButton rather than ZentaviaButton, because BlockBookTest's "Blockbook expand" is a ZentaviaToggle and needs the same treatment. Searching the common supertype covers both. I'll also add showing and answer there, so dialog handling moves out of the individual tests too.

In this file, the try-again and save-button clicks become TraderClient.press calls. The local click method and the ZentaviaButton import go away. The behaviour is unchanged: the click still runs on the event thread. One edge case doesn't change either. If no button with that name is showing, find returns null and the call fails, just as before. No new test is needed, because the existing login-failure and proxy assertions exercise the path.